The player screen's seek glue is built on helper classes and fields with unclear names (U0_2, c_2, g_2, the controls row's `e` field, the adapter's `c` list). It also depends on a local transport glue and playback adapter, and it casts the adapter to StreamingPlayer just to seek. That makes the code hard to read and hard to keep in step with the rest of the player. The control bar should show skip previous, rewind, play/pause, fast-forward and skip next. A single press of the remote's rewind or fast-forward key should move exactly one 10-second step, not two.

Today PlaybackSeekGlue extends a local TransportGlue. It keeps a PlaybackItem plus a presenter and row typed with those unclear names, and reads `this.playerAdapter` as a PlaybackAdapter. For rewind it subtracts SEEK_STEP_MILLIS, clamps at zero and casts to StreamingPlayer to call seekTo. seekForward adds the step only when the duration is above -1, and clamps at the duration. Any action other than rewind or fast-forward goes to dispatchAction. In onKey, the skip keys are swallowed. The rewind and fast-forward keys seek on every event they receive, so the down event and the up event of one press each move the position, and a single press jumps twenty seconds.

I'm moving the glue onto the public leanback API: PlaybackTransportControlGlue over a leanback PlayerAdapter. seekTo then comes straight from the adapter, and every cast to StreamingPlayer goes away. Unhandled actions go to super.onActionClicked, which lets the base glue drive play/pause itself. The multi-action refresh uses the named calls: setIndex, getIndex, getActionCount, getControlsRow().getPrimaryActionsAdapter(), indexOf and notifyArrayItemRangeChanged. The glue keeps the StreamingPlayer session instead of a PlaybackItem, since that is what the fragment actually hands over. The fragment in turn becomes a VideoSupportFragment, swaps BuildInfo for media3's Util.SDK_INT, and calls addListener instead of reaching into the player's listener list.

For the control layout I override onCreatePrimaryActions. It adds skip previous and rewind, lets super add play/pause, then adds fast-forward and skip next. That gives a fixed left-to-right order without rebuilding the row by hand, as the old presenter and row fields suggest. I could also keep building the row myself, but that duplicates what the base glue already does and leaves the play/pause state to track by hand.

There are a few edge cases. onCreatePrimaryActions probably runs when the glue is attached to its host, so the fragment must set all four action fields before that happens. Otherwise null entries end up in the adapter, and the fragment's setup order needs a check. The object passed to the constructor from the fragment's playback package has to be a subclass of leanback's PlayerAdapter, so that class probably needs a look too. For keys, I return early unless the event is ACTION_DOWN, while still consuming it. A press is then one step, but a held key still produces repeated down events and keeps stepping, which seems fine. The MultiAction branch in onActionClicked only runs for rewind or fast-forward, and both are caught by the branches above it, so it effectively never runs. I translate it faithfully, and it is worth a separate look.

Other files move with this one. ItemDetailsFragment and ItemPosterTarget switch to DetailsSupportFragment, DetailsOverviewRow and Glide's SimpleTarget. The poster target refreshes through rowsAdapter. Further files probably need the same treatment, and the local TransportGlue and PlaybackAdapter may end up unused.

Tests should pin down the following. Rewind below ten seconds lands at zero. Fast-forward near the end clamps to the duration. No seek happens when the duration is -1. An ACTION_UP for rewind or fast-forward is consumed without seeking. The skip-backward key is consumed. The primary actions appear in the order skip previous, rewind, play/pause, fast-forward, skip next. Clicking play/pause still reaches the base glue.